Several getters in the SaveValueKhan preferences helper store each SharedPreferences read in a throwaway local (`check`, `value`) and then return it. These include getWarning, getWarningLimit, getAlarmOn and getStopByUser. This is noise that static analysis flags and makes the class harder to read. Each getter should return the stored value directly. Defaults and keys must stay exactly as they are, and callers must see no difference in behaviour.

Right now getWarning reads KEY_WARNING with a false default, getWarningLimit reads KEY_WARNING_LIMIT with DEFAULT_WARNING_LIMIT as the fallback, getAlarmOn reads KEY_ALARM, and getStopByUser reads KEY_STOP_BY_USER. In each case the result goes into a local variable that is returned on the next line and never used otherwise. Nothing is wrong functionally. The temporary just adds a line and a meaningless name, which is the classic "immediately returned local" warning. The fix is to return the pref.getBoolean or pref.getInt call directly, keeping each key and default literally the same. I considered renaming the locals instead, but that keeps the redundancy.

Nothing about null handling or types changes, because the same primitive-returning calls are used. Callers need no edits, since signatures stay identical. The same cleanup applies to a fragment elsewhere, where an Intent local is passed straight to startActivity and can be inlined. A test should probably cover the unset state, which should give false for the boolean getters and DEFAULT_WARNING_LIMIT for the limit. It should also cover a round trip through the matching setters, such as setWarningLimit followed by getWarningLimit.